When the Groups tab discover suggestion list appears on screen, its impression is not logged reliably. Both the visibility callback and the analytics callback compete for the same visible-handler slot. A shown list should log exactly one impression and still keep its own visibility behaviour.

Right now the layout builder gets two handlers through the visible-handler path. First setVisibleHandler receives the handler built with id -315481926 and the size argument. Then visibleHandler is called again with the handler for id 1803022739, which takes only componentContext. Both target the same slot, so the second probably overrides the first. That means either the size-based visibility logic or the impression logging is lost, depending on what each handler does. The fix is to give the 1803022739 handler its own slot by registering it with setOnAnalyticsHandler. It keeps the same component class, context and arguments, and the visible handler is left alone. I want to check how the analytics slot is dispatched on mount and confirm it fires once per show, not on every visibility change.

A Robolectric test should build the list with loggingParams and a minimal suggestionData holding one suggestion node. It then clears ShadowLog, mounts the list in a LithoView, and asserts that LogEvent.TAG holds exactly one "=impression" entry. That catches both a missing impression and a duplicate one.